In XMLWriter's SyncML header-building code, the value returned by getServerType() is stored in a local called syncType. That name implies a sync type, not a server type. The local's name should say what it actually holds so the server-type check that picks the Target and Source nodes isn't misread. Behaviour must not change.

While building the SyncHdr, the method asks PisaController for getServerType() and stores the result in a local named syncType. The comment above it also talks about the current sync type. The value is then compared against SyncContactManager.SYNC_SERVER_TYPE_MEMBANK to decide which Target and Source LocURIs go into the header. A server type is a different thing from a sync type, so the name invites confusion, and someone could easily mix it up with a real sync-mode value elsewhere.

I'm renaming the local to serverType and updating its one use in the MEMBANK comparison. The value, the comparison and the resulting XML all stay the same, so there are no edge cases. The Chinese comment still says "sync type", and I'm leaving it alone here, though it probably deserves rewording later. Nothing outside this method refers to the local. A test only needs to confirm that the header produced for the MEMBANK server type is unchanged.